The fragment that shows a user's saved notes still uses names that make it look like it handles recipe data. The response fields are called recipedatastatus and recipedatamsg. The loaded notes are called strings. The loader is called mRecipeDataView, and the fetch method is called getRecipeData. Anyone reading or changing the note-loading flow is misled about what the code does. Rename these so the code plainly says it loads and shows the user's notes. Keep the behaviour the same: the same request, the same success and failure handling, and the same messages and visibility changes.

Today GetUserNote, an AsyncTask inside UserNotesFragment, works like this. It shows a non-cancellable CatLoadingView in onPreExecute. In doInBackground it calls a private method that asks Post_Connection.getUserNote for the notes, passing the stored "user_id" preference or "" if none is stored. That method parses the JSON into the fragment fields recipedatastatus and recipedatamsg. Only when the status equals "1" does it read each "data" entry into a UserNoteModel and append it to a List<UserNoteModel> called strings. Then onPostExecute dismisses the loader and, if still online, either builds a UserNoteAdapter from the list or shows the empty-state text. The logic is fine. The problem is the naming.

The names look carried over from a recipe-data screen. A method called getRecipeData that actually fetches user notes, and a List<UserNoteModel> named strings, both mislead readers. A list named strings suggests raw text when it holds note models. So I rename the fields and the method to say what they hold. The status and message fields become status and msg. The list becomes notes. The loader becomes mLoadingView. getRecipeData becomes getUserNotes. The comment in onCreateView mentions the method by name, so it has to follow the rename, or it will point at something that no longer exists.

I considered going further: moving the parsing out of the AsyncTask, or returning a result object from doInBackground instead of writing to fragment fields from a background thread. That would be a real behaviour and threading change mixed into what should be a pure rename, and much harder to review. I keep this change mechanical. Every rename stays private to the fragment or its inner class. All of these names are package-private fields, a private method and an inner-class field, so nothing outside the file should refer to them. A quick search of the project for the old field names is still worth doing, just in case some same-package code reaches in.

Some edge cases have to come through unchanged. On any exception during parsing, including a missing key among the four read per entry, the catch block sets the status to "0" and sets the fixed "Something went wrong, please try again." message. That still has to write to the renamed fields, or onPostExecute would see a stale or null status. The toast posted through runOnUiThread for a non-"1" status reads the message field, so it must read the renamed one. The two status checks also stay as they are: equals in the background method and equalsIgnoreCase in onPostExecute. The dialog title "Culineria" and the empty-state text "No recipe notes were found." are user-facing and stay as they are.

One thing to watch is the new field name status. Inside GetUserNote there is no local or inherited member with that name in the lines I am editing, so the unqualified references resolve to the fragment field. Still, I should make sure nothing in BaseDialogFragment or AsyncTask shadows status or msg. If something did, the inner class would silently bind to the wrong member.

For checking, the behaviour should match before and after. With a response whose status is "1" and which has entries, the list is shown and the adapter holds those notes. With a non-"1" status, the server message appears in the toast and the dialog, and the empty-state text appears. With malformed JSON or a missing field, the generic failure message appears. A successful build plus these three cases covers the rename.